The view-binding classes for the BLE network setup screens, and other screens, fill their view fields through a helper imported from a package called `unnamed`. In the DTU screen that helper is `ViewFinder`, and another screen uses a class named `c32`. It is unclear what these helpers are or whether they behave the same way, and they sit outside the ButterKnife library these classes already depend on for `Unbinder`. I want every binding class to look up its views through ButterKnife's own helpers. That way binding behaves the same everywhere, and a missing view is reported the same way on every screen.

Right now `BleConfigNetDTUActivity_ViewBinding` fills its fields in the constructor through `ViewFinder`. It calls `findRequiredViewAsType` with a class argument for typed fields such as `mNav` (a `NavigationBar`), the `ImageView` fields and `tv_config_log`. It calls `findRequiredView` without a class for the plain `View` fields, which are `dot1` to `dot3`, `v_ble_connected` and `v_config_wifi`. The class already imports `butterknife.Unbinder`, yet the lookups go through a helper from a package whose purpose is unclear. Sibling bindings are not even consistent with one another. One calls `ViewFinder.find`, another calls `c32.c`, and another passes a class to `findRequiredView`.

The simplest fix is to point the lookups at `butterknife.internal.Utils`. The ButterKnife dependency is already on the classpath, and its two methods match what these call sites need: `findRequiredView(source, id, description)` for untyped views and `findRequiredViewAsType(source, id, description, Class)` for typed ones. I'd rather not write a project-local helper, and I'd rather not hand-roll `findViewById` plus casts. Either would duplicate the library and leave a third convention to keep in sync. For this file, the swap is one import and the class name on each call. The argument lists stay as they are, including the `"field 'name'"` descriptions, which the library probably uses in its error message when a view is missing.

The same swap has to happen in the other bindings. In the scan and Wi-Fi list bindings, the single-method calls (`find`, `c`) become `findRequiredViewAsType`, since every field there takes a class. The NfcTools binding needs a closer look. It calls `findRequiredView` with a class argument, and the library's method of that name probably does not accept one, so those calls likely need to become `findRequiredViewAsType` as well. After that I should search for any remaining uses of `ViewFinder` or `c32`, and whether anything else still depends on them.

A test should bind each activity against its layout and check a few things. Every field should be non-null and of the declared type. The plain `View` fields should still bind without a type check. A layout missing one of the ids should fail with an exception that names the field from its description. The `unbind` method should probably still clear the fields, since its body is untouched here.